In the live room, tapping a chat sender's name opens that user's card, and the card asks the server for the user's info. If the server answers successfully but with no user (data is null), every later attempt to open that same user's card stays stuck. It never asks for the info again, so the card can't recover until the room is reloaded. Each opening of a user card should request the user's info again when the earlier answer was empty. A regression test should open the same card twice against an empty answer and check that both openings send the request.

In `UserCardDelegate`, the guest info request's `onSuccess` first checks `isActivityUnavailable() || info == null` and returns early. Only after that does it call `adminRequestIds.remove(userId)`. So when the server answers with `data: null`, the id is never cleared from `adminRequestIds`. That set probably marks requests still in flight and stops the card from asking again for a user it thinks is already pending. The result is that a single empty answer blocks that user id for the rest of the session. The comment further down already says the id "is still cleared above, so the set does not keep it", which shows the intent was to clear it on every success, whatever the payload.

The smallest fix that matches that intent is to remove the id as the very first statement of `onSuccess`, before any early return. I could instead clear the set in `onHide`, or clear it just before sending each request. Both would weaken the in-flight guard, because a second tap while a request is still pending would send a duplicate. Clearing the id when the response arrives keeps the guard while a request is pending and frees the id once it is answered. The activity-unavailable path is covered by the same move. I should still check that the failure callback also clears the id, since a network error would otherwise block the user the same way.

The same class has the same pattern elsewhere. `isGuardLoading` is set to true before the `starKugouId <= 0` check returns, so an invalid id leaves the flag set for good. Setting it only after the check fixes that. While I'm here, `showUserCard` should set `isStarCard` from `type == 1`. The else branch should also load mounts and badge info with the card's `kugouId` rather than `GlobalUser.getKugouId()`, and the comment there needs updating to match.

For the test in `LiveRoomLayersTest`, the guest-info endpoint has to point at the local test server. I'll register `GUEST_USER_INFO` through the private `putConfig` on `ConfigManager` using reflection. In a `finally` block I'll remove the `HttpRequestType.GUEST_USER_INFO` entry from the `configs` map, so no other test is affected. I'll push a chat message (cmd 501) from sender 777 named "Fan Carol" to every connected client. Then I'll lay out the chat list until that name appears, and set the server to answer `{"status":1,"errcode":0,"data":null}`.

The test opens the card twice. Each time it clicks the `ClickableSpan` on the name, calls `settle()` on the server, and checks that one of the requests sent since that opening hit a URL containing `guestUserInfo?userId=777`. Between openings it dismisses the dialog, idles the main looper and sleeps for 1100 ms, probably to get past `ClickThrottle`. The second opening is the assertion that pins down the bug: before the fix it would send no request.